The payment loader shows its trust and secure badge images from a fixed external image host. They should come from the server the SDK is configured to use, so that each environment or deployment serves its own badges and the loader stops depending on a separate hard-coded host. The image-loading calls in this view also use unclear names that make the code hard to read.

Right now PaymentLoaderView inflates its layout, finds trusted_image and secure_image, and passes two absolute URLs from its companion object straight into setImages. Those URLs point at a fixed external host, so whatever server the SDK is configured against, the badges always load from that one place. setImages loads each URL into its ImageView through Glide, but the import aliases Glide to b_2 and calls t, r and G0, which are unclear names. Readable code would be Glide.with(context).load(url).into(view). I'll switch to the plain Glide import and those calls, which probably also requires checking the Glide dependency the module uses.

For the address, I'd rather not add another hard-coded base URL or a constructor parameter to the view. Every caller would need to know the server address, and the SDK configuration already has it. So I'll turn the constants into relative paths under images/payments/ and resolve them in init with JalronoSDK.getInstance().config.createUrl. The side effect is that the view now needs the SDK to be initialised before it is inflated. I still need to check how getInstance behaves if that has not happened. I also need to confirm that createUrl joins a path without a leading slash correctly, with no doubled or missing separator. The server must actually host the badge files at those paths. A test should check that, under a given config, the view requests the two images at the configured base URL plus the relative paths.